The confirm dialog, like its sibling dialogs in app.dialogs, is typed against names that are unclear: its confirm action is a `functions.Callback`, `createBinding()` returns `f2.a_2`, and child views are looked up through `com.bumptech.glide.d_2.q`. Glide is an image library and has nothing to do with view binding. This makes the dialog hard to read, hard to call from Kotlin, and ties it to a lookup helper whose meaning nobody can see. It should use the standard AndroidX view-binding types and a plain Kotlin function type for the confirm action. Behaviour should not change.

ConfirmDialog takes an int `type`, a Context and a `Callback onConfirm`. In `createBinding()` it switches on `type`. Case 0 inflates `dialog_clear_temporary` and builds a ClearTemporaryBinding from `tvCancel` and `tvClean`. The default case inflates `dialog_reset_safe_folder_setting` and builds a ResetSafeFolderBinding from `tvCancel` and `tvReset`. Each child is found with `d_2.q(id, view)`, and `missingId` follows whichever view is being looked up, so the failure names the first one that is absent. That helper is called with the id first and the root second, and it returns null when nothing matches. This is exactly what `ViewBindings.findChildViewById(root, id)` does, with the two arguments the other way round.

The other dialogs in this package are moving the same way. DeleteFileDialog, MoveToTrashDialog, RenameDialog and CreateFileDialog switch their callbacks to `Function0`/`Function1`, return `ViewBinding` and use `ViewBindings.findChildViewById`. I'll follow that so the package is consistent. ConfirmDialog's callback takes nothing, so `Function0` fits. Swapping in the real types is better than wrapping the odd helpers. A thin wrapper around `d_2.q` would keep the unclear dependency alive for no benefit. The caution is the argument order: every call has to put the view first and the id second. The lookup order and the `missingId` bookkeeping stay as they are, so the failure report is the same.

`createBinding()` overrides a method in ViewBindingDialog, so that base class has to declare `ViewBinding` as its return type too. I still need to check it. ClearTemporaryBinding and ResetSafeFolderBinding have to implement `ViewBinding`. The code that runs `onConfirm` is further down, so its call (`invoke()` on a Function0) needs updating. Every call site that builds ConfirmDialog with a `Callback` must now pass a `Function0`. Kotlin lambdas already fit that. Java callers will probably need to return `Unit`.

A test should inflate both types and check that the right binding class comes back, wired to the right views. It should also check that tapping confirm runs the `Function0` exactly once, and that a layout missing `tvCancel`, or the second view, still fails naming that id.